The Player interface calls the playback position `loadedDuration`. That name suggests how much media is loaded, not where playback currently is, and it sits right next to `duration`, `bufferedPosition` and `bufferedDuration`. Readers and implementers misread it. The property should be called `currentPosition` everywhere, and behaviour should stay unchanged.

In BridgePlayer, `position` just returns `loadedDuration`. The `loadedDuration` override returns the inner player's `loadedDuration` when `player.position > 0`, and otherwise falls back to `savedPosition`. `transferState` reads `oldPlayer.loadedDuration` into `positionMs` before the old player is torn down. Every use treats the value as a playback position. OxePlayer, for example, defines it as `position`, and AndroidMediaPlayer reads `mediaPlayer.currentPosition`. So the cause is only the misleading name, and the fix is a pure rename to `currentPosition`. I'm not folding it into `position`, because some wrappers, ClippingPlayer and LiveDeepPausePlayer among them, return different values for the two.

Since this is an interface member, every implementer and caller has to move together. That covers ProxyPlayer, AdPlayer, ClippingPlayer, the live wrappers, the test fakes and probably more that I still need to grep. The fallback condition in BridgePlayer stays as it is. A test should pin down that BridgePlayer's `currentPosition` returns the saved handover position while the inner position is not positive, and that `transferState` carries the old player's position across.